Our Robolectric tests against the stub server can launch the app and follow it from screen to screen, but they cannot get a signed-in user onto the main screen, and they cannot work inside it. That means no opening a bottom-navigation tab, finding a fragment, tapping a list row or a piece of text, or reading what one row or screen shows. Following screens also breaks whenever the app asks for another app's screen, such as settings or a picker. We want tests that sign in as the seeded stub user, reach the main screen, and open the More tab's sections reliably.

Right now the harness can only do three things with the app. It can launch `StartActivity`, and `next` waits for the shadow's next started intent and launches whatever it gets. It can also list the texts of a whole activity. `next` accepts any intent. An implicit intent for another app's screen has no component, so `launch` is handed something that does not belong to this app. That is the first thing to fix. I want `next` to keep polling `getNextStartedActivity` until it gets an intent whose `getComponent()` is non-null, and to return null if none comes. `getNextStartedActivity` pops the queue, so the component-less intents are dropped as the loop goes, which is the behaviour I want.

The second need is a signed-in user. I could drive the phone and password screens by tapping, but that puts every main-screen test at the mercy of the whole login flow. Instead `signIn` does what the password screen does on success. It points `Api` at the stub server with `updateDefault(server().host())`, rebuilds clients via `RetrofitManager.initClients()`, and calls `RepositoryImpl.apiLogin` with a `LoginRequest`, blocking. It then stores the `UserResponse` in `Preferences` and calls `setStarted(true)`, so the start flow should not send us back through the first-run screens. It returns `getToken()`. A no-argument overload uses the seeded user's phone and password from the stub seed. `startMain` then calls `start()` and follows `next` at most five hops until a `GarnetixActivity` appears, and fails with an assertion naming the screen it got stuck on otherwise.

Inside the main screen almost everything is a fragment, often nested. `fragment` waits until a fragment of the requested class turns up in the support fragment manager or any child manager, searching depth-first, and casts it. `list` builds on that and waits until the fragment's view exists and contains the id. `tab` sets the selected item on `bottomNavigation`. `openFromMore` selects `nav_more`, finds `MoreFragment`, waits until the requested row has click listeners (the view can exist before it is wired), and performs the click.

For tapping, `clickText` walks the visible tree for a `TextView` whose text equals the given string. Hidden subtrees are skipped via `isShown`, so an off-screen duplicate is not picked. It then climbs to the nearest ancestor with click listeners, because rows usually listen on a container, not on the label. If the text never appears it throws, listing the texts under the root so the failure explains itself. That needs a `texts(View)` overload next to the activity one. `clickRow` scrolls to the position, waits for a view holder, and clicks its item view. If `waitFor` times out, the holder lookup returns null and this fails with a null pointer rather than a clear message. I can accept that for now, but an explicit check would be nicer.

Other code has to follow. `ChooseCityFragment` currently swaps in `WelcomeFragment` inside the running `LoginActivity`. According to my reading, `WelcomeFragment` registers the VK launcher in `onCreate`, which has to happen before its host starts. So on first start it should mark the app as started, start a fresh `LoginActivity` and finish the current one. Since `next` follows started activities, that restart is a path the harness should handle. Discounts also needs to pass the company filter to `apiLoadDeals` so a screen opened from a company shows that company's deals. Other screens may need similar touches once tests reach them, and that still needs a look.

Tests built on this should pin down a few things. `signIn()` returns a non-empty token for the seeded user. `startMain` ends on `GarnetixActivity` and does not stop at login. Opening balance or certificates from More shows the expected fragment and list. And an implicit intent from a screen does not derail `next`.